Building the personal-consumption destination event yields a detail whose consumption groups don't reflect the event's items. Depending on how the detail's setter treats the list, it may reject it or keep an empty copy. The groups must always hold every item sent.

Right now the method creates an empty `grupos` list and hands it to `det.setGruposConsumo` at once. Only afterwards does it loop over `evento.getItens()` and fill the list. If the setter only stores the reference, the later additions still show up. But `setGruposConsumo` probably validates the list when it is called, for example by rejecting an empty or out-of-range size, or it may copy it. Either way, passing the list before it is filled is wrong: the detail ends up empty, or the call fails.

The fix is to call the setter once, after the loop. Wrapping the list defensively would not solve the ordering. When `getItens()` is null, the list still reaches the setter empty, so that behaviour should be checked.

The import-without-exemption event has the same pattern and needs the same reordering. Other event utilities probably need a look too.

A test should build an event with several items and assert that the detail's groups contain all of them, in order.